StatusLabelBinding, the data-binding class for the status label (icon, title, subtitle, label and hint), still stores and reads these values under m-prefixed field names (mIcon, mTitle and so on). Those names probably no longer match the fields that its parent TextTripleBinding declares. So the class either fails to build or keeps its own copies that the rest of the binding never reads. Each setter should store its value where the parent expects it, and a rebind should read it back from there, so the view shows what callers set.

Right now each setter (setIcon, setTitle, setSubtitle, setLabel, setHint) writes to an m-prefixed field and then ORs its own dirty bit into mDirtyFlags: 0x1 for icon, 0x2 subtitle, 0x4 title, 0x8 label, 0x10 hint. executeBindings takes and clears the flags under the lock, then copies the five fields into locals. It recomputes the style only when mask 0x28 hits, meaning the label bit or the full-rebind bit 0x20. The problem is only the field names. The values probably belong to TextTripleBinding under the plain names icon, title, subtitle, label and hint, so the subclass has to use those names.

I could instead declare the m-prefixed fields locally in this class. That would hide the parent's fields. Anything in TextTripleBinding that reads them would then see null, and the two copies would drift apart. So I will point both the setters and the local snapshot in executeBindings at the parent's fields. The dirty-bit values, the locking and the 0x28 style condition stay exactly as they are. None of the binding logic changes, only where the values live. Other generated bindings may have the same stale names; TextViewBindingImpl's text field looks similar, and its base class needs a look.

A test should set each of the five values and check two things: the parent-level field holds the new value, and the next executeBindings passes it to the view. It should also check that changing only the label, or forcing a full rebind, recomputes the style. Changing only the title, subtitle, icon or hint should not.